The kelompok wilayah picker dialog in the address-and-notes screen misbehaves when scrolled and searched. Reaching the bottom of the list can fire several page requests at once, keeps requesting pages after the server has run out, and after a search the next pages are fetched unfiltered, so unrelated regions get mixed into the results. Typing a new search also leaves the page counter where scrolling left it. A failed request can crash if the screen has already gone away. The list should page cleanly, respect the active search, and stop at the end.

Today the scroll listener computes the remaining distance below the viewport, and whenever it is negative it bumps data.page and calls getKelompokWilayah(data.page, ""). Nothing tracks whether a request is already in flight, so each scroll callback near the bottom fires another request and skips page numbers. Nothing records that the server returned an empty page either, so it keeps asking forever. The empty string passed as the search term means any query typed in the SearchView is lost as soon as paging starts. And onQueryTextChange fetches page 1 without touching data.page, so a later scroll continues from whatever page the previous browse had reached.

I'll keep the current shape — the singleton's data.page counter and the page-1-replaces, later-pages-append logic in onSuccess — and add three fragment fields: the current search term, a loading flag, and a last-page flag. The scroll condition then also requires not loading and not on the last page, and it passes the stored search term. onQueryTextChange resets data.page to 1 and stores the term before fetching. The dismiss listener clears the stored term alongside resetting the page, since it already refetches page 1 with an empty query. getKelompokWilayah sets loading at the start, clears the last-page flag when page is 1 so a new search or reset can page again, and in both callbacks clears loading; onSuccess marks the last page when the returned list is empty. I prefer flags in the fragment over moving state into the singleton because this state belongs to one dialog session.

For onFailed, the comment already notes onDetach nulls context, so Toast.makeText with a null context would throw; I'll return early in that case after clearing the loading flag. onSuccess probably has the same exposure if it touches context, which still needs a look. A stale response from an older keystroke can still land after a newer one; I'm not addressing ordering here.

A test should pin down that repeated scroll callbacks while a request is pending cause only one fetch, that an empty page stops further requests until a page-1 fetch, that scroll pages after a search carry the search term, that typing resets paging to 1, and that a failure after detach does not crash.